The app-unlock dialog's click handler passes bare numbers to Android APIs: 0 for a Toast duration and 268435456 for the launch intent flag. These numbers only make sense with the explanatory comment beside them. The handler should say what it means directly, so it is easier to read and keep correct.

AppUnlockDialogClickListener has two branches. One reloads the app list, dismisses the popup dialog and shows a Toast with a duration of 0. The other gets the package's launch intent, sets flag 268435456 and starts the activity. Today the meaning depends on a comment saying 268435456 is FLAG_ACTIVITY_NEW_TASK, and nothing at all says that 0 is a short toast. I will use Toast.LENGTH_SHORT and Intent.FLAG_ACTIVITY_NEW_TASK. These have the same values, so behaviour stays exactly the same. I will cut the comment down to its intent, that the app starts in its own task, since the constant name now carries the rest.

I am not changing the null handling. getLaunchIntentForPackage can return null, and the existing catch still covers that after the dialog is closed. The same literal cleanup is happening in the other listeners and activities, so their flag, toast and visibility literals match this handler. A test only needs to check that the started intent still has FLAG_ACTIVITY_NEW_TASK set and that the unlock toast is short.